When a hostname is passed as the first program argument, the code that overrides the configured JDBC host holds it in a vague local named `temp` and labels it only with a trailing comment. The override should read clearly, and its behaviour should stay exactly the same.

When `params` is non-null and non-empty, the method takes `params[0]` as a hostname into a local called `temp`. If that value is non-null and not blank after trimming, it trims it, logs that the argument will be used instead of `jdbcHost`, and assigns it to `jdbcHost`. The only hint besides the log message that `temp` is a hostname is a trailing `// Hostname` comment, so a reader has to track that in their head through the nested `if`.

I'm renaming the local to `hostName`, which makes the comment redundant, so I'm dropping it. Everything else stays the same: the null check, the trim-length test, the log message text and the assignment. A null or blank first argument still leaves `jdbcHost` unchanged, and a padded one still overrides it after trimming. The name is local to this block, so nothing else needs to change. I should still check that `hostName` doesn't clash with anything in the enclosing scope, since `hostNameSourceText` is declared just above it. A test only has to confirm that the override still works for a padded hostname and is still ignored for a blank one.